Profile style images saved under a username with different capitalization do not match later lookups, so custom colors and images can fail to appear. Also, nickname lookups leave database cursors open, which leaks resources over time. Both should be fixed.

`saveProfileStyleImage` builds its preference keys by appending the raw username to `keyProfileBgColor`, `keyProfileColor` and `keyProfileImage`. If a caller passes "Alice" and a reader later uses "alice", they land on different keys. I normalize the username to lowercase at the top of the method so every key it writes uses one form. I still need to check that the matching getters also lowercase, or the fix only helps if readers already do. A test should save under a mixed-case name and read back under the lowercase one.

In the nickname lookup, the cursor from `nicknameDb.rawQuery` is never closed. If the query succeeds, `nickDbResponse` leaks. I wrap the count check and the read in try/finally and close the cursor in the finally block. That way it closes whether or not a row is found and even if `getString` throws. The outer catch still swallows errors as before.